The WebDAV archive agent leaks server sessions. Three of its operations open a WebDAV resource and never close it, on success or on failure, so sessions pile up against the server over time. Separately, fileExists checks existence by downloading the file into the exchange directory and then leaves that copy there, which fills the directory with stray files. Sessions should be released after every operation, and existence checks should leave no files behind.

Three methods in the agent follow the same shape. They build a `webDAVServerRes` inside a try block, catch any Exception into `catchedException`, and set `archiveOperationSucceeded` to false. After the try they either return a result or wrap the exception and throw it. Nothing ever calls close on the WebdavResource, so every call leaves a session open whichever path it takes. I'll add a finally block to each of these tries that passes the resource to a small private helper. The helper checks for null, which covers the case where construction itself threw, and calls `res.close()`. It catches IOException and only logs a warning, so a failure to close can't mask the real outcome or the exception we are about to rethrow. A finally block is better than closing in each branch because the success and catch paths would otherwise both need it. Try-with-resources would need the variable declared in the resource header, and the methods probably use it across several steps, so that means restructuring code I'd rather not touch. I still need to confirm that `webDAVServerRes` is declared outside the try so the finally block can see it.

fileExists calls getFile, which writes a fresh download into the exchange directory, and its comment says the file is not deleted here. I'll delete the returned file before returning true and update the comment to match. Tests should check that close is called on both the success and failure paths, that a close failure does not replace the original exception, and that fileExists leaves no file behind.